When an access token has expired, the backend rejects requests, but the app does not recognise that rejection as an expired session. Opening a screen such as the milestones summary should send the user to sign in again instead of failing quietly. This should hold across screens.

The expired-session reply currently reaches the failure callback of ResponseHandler with code "401". Screens such as MilestoneActivity probably treat that as an ordinary error, so the user stays on a broken screen. I want the handler to report the expired case as RED_ZONE_TOKEN_EXPIRED, and I want screens to react to that code by bringing up SingPassPresenter for sign-in. Keying on one named reason means every screen can share the same reaction, which is better than having each screen re-derive it from HTTP status text. The other tests that assert "failure:401" for the profile and family-member calls need to expect the new code.

In the children-jobs test I open the "Developmental Milestones" row with ACCESS_TOKEN set to "expired". I then assert that a fragment tagged "SingPassPresenter" exists and is a SingPassPresenter. At the end I call setRunning(false) on AuthRunnerImpl so the running auth flow does not leak into later tests. Whether that runner is reused across tests still needs checking.